The "hdmaj" last-update time field is declared with a 12-hour pattern. Afternoon times such as 14:30:00 get formatted or validated as if they were morning times. The field should use a 24-hour clock, and it should do so consistently across every data description that declares it.

Today the "hdmaj" spec is built with a SimpleDateFormat of "hh:mm:ss". In that pattern "hh" means a 1–12 hour with no AM/PM marker. An hour of 13 or more comes out as 01–11. Midnight comes out as 12. Nothing shows whether the time was morning or afternoon, and the stored time loses information. The declared length of 8 fits two-digit parts joined by colons. "HH" keeps that same width, so switching to "HH:mm:ss" (hours 00–23) fixes the meaning without touching the length or the other attributes.

The same line appears in many DataDescription classes, so I apply the change to each of them together. In at least one class, initFrom and values() go through TimeFromString and TimeToString rather than this format, so I still need to check whether those helpers agree with a 24-hour clock. A test should round-trip 00:00:00, 12:00:00 and 23:59:59 through the hdmaj format unchanged.